The generated-style binding class for the dialog button bar does not build against the data binding library. It refers to an ID class under an unusual name, and it overrides a field-change method with a name and signature the base class does not declare. It needs to compile cleanly while keeping its current behaviour.

Right now the constructor tags the root view with this binding through `R$id.dataBinding`, which it imports from `androidx.databinding.library`. Java source reaches a nested resource class as `R.id`, not through a `$` name. So I import the library's `R` and use `R.id.dataBinding`. That should be fine in this file because nothing else in it appears to need the app's own `R`. The field-change hook is named `c0` and takes `(int, int, Object)`, an unclear form. With `@Override` on it, it cannot match the base class, which expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Dropping `@Override` would only hide the problem and leave the abstract method unimplemented. I rename it and reorder the parameters to match, keeping `return false`, since this binding observes no fields.

The same two fixes apply to the sibling binding classes. At least one of them also needs further adjustments, so the shared edits should be made consistently across them. A test should show that the class compiles and, after inflation, that `DataBindingUtil.getBinding` on the root view returns this binding. That confirms the tag is still set under the library's `dataBinding` ID.